When a player has no moves left, a swipe on the board still counts as a play. Tiles get swapped and points can still be scored after the level should already be over. A swipe with zero moves left should do nothing to the board or the score, and the level should just end as out of moves. The end of a level must be final.

Right now TouchInput posts SWIPE whenever the finger moves more than 50 px either way. It never checks whether any moves remain. So with config.moves at 0, a swipe still reaches the board and can swap tiles and add score. The simplest fix is at the source: TouchInput should only post SWIPE while config.moves is above 0. TOUCH_DOWN and TOUCH_UP still get posted. Checking at input time is probably less intrusive than teaching every handler downstream to ignore a swipe it has already been told about. I also update the class comment.

The existing board test mixes two cases in one method, the goal being reached and the last move running out. I split them. The new test paints a row, sets moves to 0 and swipes at (1, 5). It then asserts the tile there is the same object, the score stays 0, and PLAYER_OUT_OF_MOVE fires without PLAYER_REACH_TARGET. The activity test for a lost level now plays its last move with an actual swipe. It checks that moves reaches 0, that the score lands between 0 and the goal, and that the player still goes home with no points.